Cancelling an unpaid order from the no-pay list crashes the app when the stored login flag is false, because no user gets loaded. The cancel should still go through to the service in that state, just without a user type, so the order can be cleared.

In canelOrder, userInfoEntity starts as null and is only read from MainActivity when the stored LOGIN_STATE flag is true. The request parameters then call userInfoEntity.getData().getUi_type() unconditionally, so with the flag false this dereferences null. The cancel never reaches DoNetWork, and the app crashes. The order's oi_snid is what identifies the order, so the request still makes sense without a type.

I could skip the whole request when no user is loaded, which is what the settings screen does for sex and birthday. But a cancel should still reach the service, so I keep sending oi_snid and pass a null type when userInfoEntity is null. I'll update the method comment to say no type is sent in that case. I haven't checked how SetHttpRequestParamsUtil.setParams handles a null value, so that probably needs a look. A test should clear LOGIN_STATE, tap the cancel button, and still see "取消成功". It should then restore the flag so the rest of the test still runs logged in.